The album page no longer builds. It still points at an old track-list adapter, an old album action handler and an old collection-item model, and the rest of the app has moved off all three. Its loading-placeholder list is also set up with a layout-manager call that takes no context. I want the album page back on the current track-list adapter and collection-item model. The placeholder should show as a plain vertical list, and loaded pages should still redraw the track rows. Until this is fixed, users cannot open an album.

Right now AlbumFragment imports adapters.TrackListAdapter, handlers.AlbumActionHandler and models.CollectionItem. It implements TrackListAdapter.TrackActionListener and keeps a TrackListAdapter in tracksAdapter. In the view setup it passes new AlbumActionHandler(this) to trackLoader.bind, then builds the adapter over trackLoader.items so the adapter and the paging check share one list. The shimmer RecyclerView gets new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no constructor that takes only an int, so that line cannot compile as it stands.

The other fragments are moving the same way. The artist page switches to app.ui.adapters.TrackListAdapter2 and app.model.CollectionItem, and the artist grids replace GridLayoutManager(3) with a form that takes the activity. This fragment is one of the stragglers. The fix is to retarget the imports, the implemented listener interface and the field type to TrackListAdapter2, and to import CollectionItem from app.model. I'll keep the constructor call with the same arguments: trackLoader.items, "defaultTracksType", activity and this. I still need to check that TrackListAdapter2 has that constructor shape and that its TrackActionListener methods match the ones this fragment already overrides.

For the shimmer list I'll use the three-argument LinearLayoutManager with activity, VERTICAL and no reverse layout. It matches the placeholder's single-column look, and it follows the sibling grids, which now pass the activity as context.

The handler is the real design choice. I could look for a relocated handlers package, but this listener has one tiny job: redraw the album's rows when the loader reports a page. It only makes sense next to the fragment. So I'll make AlbumActionHandler a public static nested class that holds the fragment and implements PagedLoader.Listener. The new AlbumActionHandler(this) call in bind then resolves without touching the call site. In onItemsLoaded it calls notifyDataSetChanged. Nothing needs copying because the adapter already wraps the loader's own list. onPageCached covers a response that brings no tracks, and there it does nothing, so the current list stays as it is. I still need to check that both method signatures match PagedLoader.Listener exactly, that nothing else there needs overriding, and that ArrayList is imported in this file.

There is an ordering catch. bind is called before tracksAdapter is assigned. If the loader delivers or replays a page during bind, onItemsLoaded would hit a null adapter, so the handler checks for null first. That is harmless: the adapter is created over the same list moments later and draws whatever is already there. Anything else in the project that referred to the old handlers.AlbumActionHandler will need to point at the nested class instead.

A test should pin down a few things. The fragment builds against TrackListAdapter2 and app.model.CollectionItem. The shimmer list lays out vertically with a context. When the handler sees onItemsLoaded with the adapter present, the adapter is notified. onItemsLoaded with the adapter still null does not throw. onPageCached leaves the loader's items unchanged.